The handler that fills the suggestion list from fetched page source keeps a counter that it declares, initialises and bumps on every match but never reads. It is dead state that adds noise to the code. The handler should do only the work that matters, with behaviour unchanged.

In 多线程1$取网页源码2完毕, the handler clears xuwutv图片列表4. It then cuts the text between "data\":[" and "\"attributes" into 组. It runs the regex over that text and adds one item per match, taking the second sub-match as the title. Alongside this, 计次 is declared, set to 0 and incremented inside the while loop. Nothing after the loop reads it: no return, no logging, no UI update. It is leftover bookkeeping.

I am deleting the declaration, the initialisation and the increment, and nothing else. I could instead wire the count into something such as a "no results" message, but that would be new behaviour nobody asked for. The clear, the extraction and the regex loop stay exactly as they are. A quick check is that the same source still produces the same items in the same order, including zero items when nothing matches.